The grid adapter for image and video messages inflates its cell layout and looks up views and a dimension through bare numeric resource IDs. These numbers carry no meaning to a reader. They also break without warning whenever resources are regenerated or renumbered, and then the grid crashes or shows the wrong views. Each reference should name its resource, so the adapter stays correct and readable.

In getView, TechImageVideoGridAdapter inflates layout 2130903243 when it creates a fresh cell. It finds the ImageView at 2131493690 and the TextView at 2131493514, and sizes each cell to a third of the screen width minus dimension 2131165330. These literals only work while the generated R values happen to match. Sibling adapters use the same numbers, and those map to item_grid_image_video, item_img, tv_time and margin. I can point them at R.layout.item_grid_image_video, R.id.item_img, R.id.tv_time and R.dimen.margin after importing lorvilix.usion.R. I prefer this to defining local constants, which would still hard-code values that aapt assigns. The R fields track the resources automatically.

The change has no effect on behaviour. The sizing math, the holder setup and the recycle-through-tag path all stay as they are. VideoGridAdapter, MessageListAdapter and ImageGridAdapter get the same treatment at their call sites. Other places still hold literals, such as the Glide placeholder 2131427438, and probably need a look later. A test should inflate a cell and check that the image and time views resolve to non-null views. It should also check that the image is square, with each side equal to width/3 minus R.dimen.margin.